When the mandatory criteria for this buffering thread's setup cannot be determined, the error is logged and setup carries on without the org and customer filters. That can load rows the destination should never see. Setup should stop and set no statement instead.

Today getMandatoryCriteriaItems catches any error, logs it and returns null. Its Javadoc says that null makes setup skip the org and customer filters entirely. Setup then goes on to build mandatoryClause and collect feedBackParameters as if there were simply no mandatory restrictions. The result is a query that is less restricted than intended, so a failure quietly widens what gets buffered. Dropping the filters is worse than doing nothing, so I will return from setup straight after the call whenever the result is null. That happens before any clause is built or parameters are collected, so no statement is set. The Javadoc has to change to say that null now makes setup return early with no statement.

An empty list is not the same as null. An empty list still means "no mandatory criteria" and goes down the normal path. I am not turning the catch into a rethrow, because callers probably rely on setup not throwing. What the thread does when no statement is set still needs a look. A test should force getMandatoryCriteriaItems to fail and check that no statement is set. A second test should check that an empty list still produces a statement as before.